Subscribers in CountResultActivity still use the old RxConsumer callback type from the rx package. The rest of the codebase is moving to one consistent set of callback interfaces, and PicEditCountActivity is being migrated alongside it. This activity should follow the same convention. The goal is to keep callback naming uniform and to stop depending on the rx-specific consumer, while the download and category-loading behavior stays the same.

In CountResultActivity, RxConsumer is the callback type passed to subscribe in two places. The first is the model-image download, which uses HttpClient.get(ossUrl).asFile(filePath) and takes a success consumer plus an error consumer. The second is loadTemplateCategories, which requests the template category list with asList(CountNumBean.class). Each anonymous class overrides accept and declares throws Throwable. Other files are dropping their older callback names, so this activity is the odd one out. The plan is to switch these usages to lifecycle.ThrowingConsumer, which I take to be the project's consumer type whose accept can throw.

I'm keeping the anonymous classes and not converting them to lambdas. That keeps the change to a type swap. The accept bodies stay exactly as they are, including the empty error handler on the download. The new type has to be something subscribe accepts after autoDispose(LifecycleBinder.bindLifecycle(this)). I still need to confirm that ThrowingConsumer exposes a single accept(T) throws Throwable and is compatible there. I'll also search the file for any other RxConsumer reference so the old import can go without breaking compilation. There is no new logic to test. A compile check is the main guard, along with a quick manual run showing that template categories still populate countNumList and that the download still completes.